Several test classes each keep their own private copy of the same sign-in helper, plus other duplicated helpers for issuing tokens and launching the main screen. Sign-in should live in the shared test base, so every test signs in the same way and copies cannot drift.

Right now OlderHandlersTest has a private signIn(login). It builds a Login whose profile is a User with that login. Its userkey is a token from server.issueToken that expires 600 seconds from now. It then passes the Login to TaldedorApplication.saveLogin with an empty second argument. OlderScreensTest has the very same function, and MicroblogTest keeps its own token, launch, call, screen and row. Keeping these copies in sync by hand is brittle. I'll move sign-in into AppTest next to the new shared token helper, with visibility the subclasses can reach.

Here that means dropping the local signIn and the Login and User imports that only it used. Any calls to signIn in this class must then resolve to the inherited one. I still need to check that the name, parameter and behaviour match exactly, including the ten-minute expiry. No new assertions are needed. The existing OlderHandlersTest cases that sign in should pass unchanged, which shows the shared helper behaves the same as the old private one.